The pull-to-refresh handlers across our list fragments compare the pull state against bare numbers (2, 3, 4). The numbers' meanings live only in scattered comments, so they are hard to read and easy to get wrong. Each state should be referred to by a descriptive name owned by the pull widget, with no change in behaviour.

In this fragment, onPullStateChanged branches on literal ints. While refreshing, state 3 only calls pullLayout.finishRefresh(). Otherwise, state 4 first cancels an in-flight load-more request if loadingMore is set, then fetches page 1 of getCircleInvitations. States 3 and 2 just swap the hint text and hide the progress bar. The meaning of each number is explained only by a local comment ("2 past the release point, 3 below it, 4 released"), and many other fragments repeat the same literals.

I'll give PullLayout named int constants: STATE_NORMAL, STATE_OVER_LIMIT, STATE_ABOVE_LIMIT and STATE_REFRESHING. Every handler then compares against those instead of against numbers. An enum would be cleaner, but the callback signature passes an int, and two fragments use the values as switch case labels. So they must be static final compile-time constants, and their values must stay exactly 1 through 4 so that no branch changes meaning. Fragments that don't already import PullLayout need the import, and I still need to check whether this file has it. A test should pin the constant values to 1–4, and should check that state 4 still cancels a pending load-more before requesting page 1.